The product detail screen in the shop has two behaviours that nothing pins down today. First, a product's rich-text description should reach the page's WebView exactly as the server wrote it, HTML and inline styles included, with nothing stripped or re-escaped. Second, a product whose specification list is empty should still be buyable. Choosing "buy" and submitting the order from the popup should carry its single SKU (id 2001 in the stub data) to the pay screen. Both behaviours need a test so they cannot quietly break.

The existing test in this class opens a product, waits until `shopDetailBean` is set, taps `btn_buy`, and checks that the pay screen gets SKU 2001. It never touches the `particulars` HTML or a product with no specifications. The detail screen probably loads the description into `R.id.webView` through `loadDataWithBaseURL`. I still need to check whether the activity wraps, escapes or prefixes that string. If it does, the test expectation has to follow, or the code has to pass the HTML through untouched. I think untouched is right.

For the data I'll change stub product 102 in `ShopRoutes.products` before the activity loads. I'll set `particulars` to a short HTML fragment that has a quoted style attribute and a `%` sign, since those are what careless encoding tends to break. I'll also set `specifications` to an empty `JsonArray`. This keeps the change inside the stub server by editing an existing fixture product, so no new fixture product is needed. It assumes product 102's first SKU is 2001, which is probably true because the existing buy test expects that id.

On the spec-less path, `btn_buy` opens a popup, and the test gets it through Robolectric's latest popup window. With an empty spec list there are no options to pick, so `btn_submit_order` must accept the only SKU rather than give up or crash looking for a selection. I should check how the popup resolves a SKU from selected specs when there are none. The test pins down two things. The WebView's last loaded data equals the HTML exactly. The intent started after submit carries SKU id 2001 under the `SkusBean` simple-name key.